Logging in fetches every row of the user table, passwords included, and compares ID and password on the device. Values containing an apostrophe, like a name such as 오'닐 or a place name like 역삼's, also break the queries the app sends. Login should ask the server for just the one matching user and never get passwords back, and any text a user types should be stored as typed.

Right now `getTuserInfoList()` runs `select * from t_sys_user`, and `LoginPage` loops over all the rows to match `USER_ID` and `USER_PASS` locally. `insertMember` builds its INSERT by putting each value between quotes, so an apostrophe in a value ends the string early. It also has to mask the password in the log with a string replace. I'll give `listParser` a trailing varargs of values for `?` placeholders and send them in the POST body as `PARAM[]`, so the server binds them. `insertMember` then uses placeholders and can log the query unchanged. `getTuserInfoList` takes the ID and password, filters on both with `BINARY` so the password match is case-sensitive, and selects only the columns login needs, leaving out `USER_PASS`. Escaping quotes on the client would fix apostrophes but still leave the whole table coming down, so binding on the server fixes both. The same approach probably needs to reach the other write paths, such as the aircon and zone renames.

In the API test I'll insert two members and check a few things. Asking with hong's credentials should return exactly one row. `USER_PASS` must not come back as `pw1`. The name should be checked in the database directly, since the query no longer returns it. Using kim's password with hong's ID should return no rows. The UI tests should use apostrophe names, and the login loop should keep only its ID check.